The ChatView interface has methods whose names don't match what they do. showWaitingPermissionTip sends the typed text, showAttractionEmpty opens the gallery, showAdminPermissionTip opens the camera, and showRichEmpty clears the message list. Anyone reading the chat code gets misled. The names should describe the actual actions.

Today ChatInputView's click handler calls chatView.showWaitingPermissionTip() when the send button is tapped with non-blank text. It calls showAttractionEmpty() for the image button and showAdminPermissionTip() for the camera button. ChatPresenter calls showRichEmpty() on a UserEvent before reloading history. In ChatActivity those methods send a TextMessage and clear the input, request storage permission for the gallery, request camera permission, and clear the messages list. The Javadoc on ChatView even has to explain the mapping, which shows the names are wrong. I'll rename them to sendText, pickImage, takePhoto and clearMessages and update that comment.

This is a pure rename, so behaviour shouldn't change. The blank-text check in ChatInputView and the permission callbacks stay as they are. I have to update every implementer and caller together: ChatActivity's overrides, ChatInputView and ChatPresenter. I should also search the project for any other ChatView implementations or calls, probably test fakes, so the build doesn't break. A test should confirm that each button still triggers its matching method and that a UserEvent still clears the list and then reloads.